The names in the game canvas class say the wrong thing about what the code does. The field called the dialog box is really the status box in the corner of the HUD, which shows the boss phase. The "menu box" holds the HP bar. The "select sprite" is the area picture on the resume screen. Several methods are named for jobs they don't do: the one called on every frame to "update objects" only draws them, and "finishTransition" draws the HUD. I want every name to match its real job, with no change in behaviour, so the code can be read and changed safely.

Right now the canvas keeps three static sprites under names that don't fit their use. dialogBox is built from animation 16, pinned to the lower right, and re-animated to 16 plus MapObject.bossPhase. In drawCameraBar it carries the cooldown gauge when bossPhase is 1, so it is a status box. menuBox is built from animation 18, pinned to the lower left, and drawSaveBar draws into it a clipped strip of hp*93/200 pixels, so it is the HP box. selectSprite gets an animation picked from the first two map indices and a frame from the third in showSelectEffect. drawSplashScreen then draws it with a pulsing circle while resumeRequested is set, so it is the picture of the area shown when the game resumes.

The methods have the same trouble. updateObjects only walks objectList and draws, and it runs inside the paint path right after drawMap. finishTransition has nothing to do with transitions: it sets draw mode 1 and draws the status box and the HP bar. drawCameraBar and drawSaveBar are really the status-box and HP-bar drawers. In the paint switch, state 5 draws the cursor and Game.menuSprite, which is the title menu. State 20 draws the in-game menu. States 7, 8 and 9 probably render settings, help and about, judging by what they draw. Misleading names like these are how someone ends up "fixing" a save bar that does not exist.

I'll rename rather than add comments, because comments drift while names show up at every call site. A wrapper or alias would leave two names for one thing. So each field and method gets one name that describes it: statusBox, hpBox and areaPicture for the sprites. For the methods: drawObjects, drawHud, drawStatusBox, drawHpBar, drawResumeScreen, showResumePicture, drawTitleMenu, drawSettings, drawHelp, drawAbout and drawGameMenu. The comment in startNewGame that points to drawSaveBar has to follow the new name too. So does the showHp/showStatus pairing in drawHud, which stays in the same order. Game.menuSprite and Game.dialogSprite belong to another class and are a different matter, so I leave them alone.

The sprites are public static, so other classes can reach them. ScriptRunner's opcode 8 sets bossPhase and then calls setAnimation on the status box. It has to move to statusBox in the same change or the build breaks. I still need to search the whole project for any other use of dialogBox, menuBox, selectSprite or the old method names. That includes anything that might subclass or call these package-private methods.

Some spots are easy to get wrong. showResumePicture is called in two places, from hideNotify-style pause handling and from the held-key branch, and both must be renamed. drawSettings is declared to throw, and that must stay. drawHud is called with (true, true) when stateId is 0 and with (false, true) when it is 5, and those arguments must not be touched. The flip between top and bottom in drawStatusBox and drawHpBar uses keyStates[13] and keyStates[11] - 10. Those values have to come through unchanged.

There is no logic to test, so the check is that the project compiles and the game behaves as before. The checks to run: a new game starts with a full HP bar. Loading a save and running script opcode 8 both pick the right status-box animation. The cooldown gauge still fills and blinks in boss phase 1. Pausing during state 6, substate 0 shows the right area picture with the pulsing circle. Each menu state from 5 to 9 and 20 still draws what it drew before.